When an office asks to put asientos back in the send queue by their exchange codes, asientos it received itself and then confirmed or rejected are treated like outgoing ones. Their state is flagged as pending send even though the office is also their destination, so nothing useful goes out. Meanwhile the confirmation or rejection that the sender is still waiting to acknowledge is never repeated. Re-queuing such an asiento should resend its confirmation or rejection control message to the sender, so a lost message can be recovered the same way an outgoing asiento can.

Right now `encolarAsientos` in the service only delegates to the DAO. For every asiento whose exchange code is in the list, the DAO resets `itEnvio` to pending and clears `nuReintentos` on each encolable state that the entity processes. It never looks at the destination. A received asiento that the office confirmed or rejected carries a state that the office both processes and is the destination of. That state gets put back in the send queue as if the asiento had to travel to the office itself. The real need here is a control message back to the sender, which the queue never produces.

I'll split the work in two. In the DAO, `encolarAsientos` skips states whose `cdEnRgDestino` equals the entity, so they are no longer flagged for sending. In the service, after the DAO call, I look up each asiento with `getAsientoPorCdIntercambio` and check its states for ones where `numReg` is both `cdEnRgProcesa` and `cdEnRgDestino`. For `PRAC` I call `enviarMCConfirmacion` with the stored `nuRgEntradaDestino` and `feEntradaDestino`. For `PRAERCH` I call `enviarMCRechazo`. I prefer reusing the MC service to teaching the queue about control messages: the queue carries asientos, and the MC service already builds these messages with the right sender office.

A few edge cases matter. `datosOficinas` can be null, and the DAO already returns early in that case, so the loop has to tolerate it too. An unknown exchange code gives a null asiento, which I skip rather than dereference. The rejection goes out with a null reason. I don't see a stored motive on the state, so that probably needs a closer look. Calling the MC service in a loop would be awkward if it threw a checked `InterException`. I'm dropping that from `enviarMCConfirmacion` and `enviarMCRechazo` in `IMCService` and `MCServiceImpl`, and their existing callers still need checking for now-useless catch blocks. The service also needs `IMCService` injected as `interSirMensajeControlService`.

Tests should cover both branches. Re-queuing a received, confirmed asiento should produce one new confirmation control message carrying the registration number and date, and its state should not go back to pending. A rejected one should produce a rejection message. An ordinary outgoing asiento should still be re-queued with zero retries and produce no control message. A null list or an unknown exchange code should do nothing and raise no error.